The max-photos prompt on the edit-profile photos screen needs to follow the fragment's current binding and layout. The limit-reached container in that layout is containerPhotoLimitInfo, and the fragment exposes its binding through getBinding(). Without this update the prompt cannot show or hide when the photo limit is reached.

Today MaxPhotosPromptConsumer receives a Boolean, logs it under owner.logTag, and sets the visibility of owner.binding().maxPhotosPrompt to visible or gone. It also copies EditMyProfilePhotosFragment.$$delegatedProperties into a local that nothing reads. The fragment is moving to a getBinding() accessor, and the layout names the prompt view containerPhotoLimitInfo. The sibling consumers for name, occupation, description and the first question are getting the same move to getBinding() with their new view ids. So this consumer should follow the same convention rather than keep a separate alias.

I switch the lookup to getBinding().containerPhotoLimitInfo and drop the unused local. The log line and the visibility branch stay as they are. Unboxing a null emission would still throw. The KProperty import may now be unused and needs a look. A test should check that true makes containerPhotoLimitInfo VISIBLE and false makes it GONE.